The asset finance list, like several other paged lists in the app, sometimes stops loading more rows when I scroll or fling quickly toward the bottom. Loading the next page should not depend on landing exactly five rows from the end. It should start whenever the visible rows come within that margin of the end.

Today the scroll listener in ManageAssetFinanceFragment requests the next page only when totalItemCount - ScrollTag equals firstVisibleItemPosition + visibleItemCount. The comment even says that equality is deliberate, so a fling that jumps past that row does not fire it. That is the bug. A fast scroll or a big visible window can skip the exact position, and then nothing loads until the user scrolls back up. The fix is to relax the test to <= so that any position at or inside the ScrollTag margin triggers the load, and to rewrite the comment to match.

Firing more often is only acceptable because the following block uses oldTotalItemCount to stop a second load at the same list size and resets it to -1 after a failure. I still need to check that this guard really covers repeated callbacks near the end. The same equality test appears in the other asset fragments, the choose-employee page and the out-storage list, so I am changing all of them together. A test should cover a jump straight past the boundary and confirm that a request still happens, and that only one request goes out per list size.